The inference test meant to prove the importer derives subclass links asks about UndergraduateStudent under Student. That link is probably stated outright in the sample ontology, so the test passes without any reasoning. It should check a link the importer can only get by inference.

The last assertion in the inference test resolves UB + "UndergraduateStudent" and checks that its targets under factory.getSubClassProperty() include Student. As far as I can tell, the sample ontology probably declares that subclass link directly. If so, the assertion only proves the import copied a triple, and it would still pass with inference broken. In the sample, GraduateStudent reaches Student only through Student's definition and a restriction. So checking GraduateStudent against Student makes the assertion depend on the reasoner having run.

I am only changing which resource the last assertion looks up. I am adding a short comment saying why GraduateStudent was chosen, so nobody "simplifies" it back. The headOf/worksFor and worksForINT assertions stay as they are. The importer is also being taught to honour an inverse-of declaration, and that has its own test, so this test does not need to cover it. I still need to confirm that GraduateStudent does not also carry an explicit subClassOf Student in the sample. If it does, the test would be just as hollow as before.